Two login tests in the start-up test class each spell out the same sequence by hand. They open the login screen, type an account and password, and tap login. Then they wait for the platform-choice popup that appears for accounts registered on two platforms, and confirm the first platform. The copies have already drifted: they wait under different descriptions, and one repeats the application-shadow lookup inline. I want this "log in and take the first platform" step written once and shared by both tests. Each test should then read as only what it actually checks, and future tests for multi-platform accounts should be able to reuse the step.

Today aWeakPasswordIsChangedAfterThePlatformChoiceAndTheNewOneHolds and aParentWhoIsNotTheChildsMasterLogsInAsASubAccount both start LoginActivity with an empty Intent. Each sets R.id.account and R.id.password, clicks R.id.loginBtn, waits until the ShadowApplication reports a latest popup window, and clicks R.id.confirm in that popup's content view. The only real differences are the credentials ("parent3"/"123456" versus "parent2"/"abc123") and small wording ones: the wait descriptions differ, and the second test inlines shadowOf(RuntimeEnvironment.getApplication()) twice and carries a comment explaining that the first platform is taken.

I'll pull this into a private static helper that takes account and password, runs that sequence, and returns the LoginActivity. I'm making it static because start, view and waitFor are probably statics on AppTest, given how they are called, though I should confirm that. I'm not putting it in AppTest itself, because the platform-choice popup belongs to this test class's scenarios. The helper's doc comment takes over the explanation the inline comment gave. The weak-password test still needs its own ShadowApplication, since it keeps reading later popups for the password change. It goes on to wait for R.id.new_password, so the helper must not consume or dismiss anything beyond the confirm click. The sub-account test keeps calling next(MainActivity.class) and checking the IM login, and it can simply ignore the returned activity.

One subtlety is ordering. In the weak-password test, the ShadowApplication was obtained after the login click but before the platform wait. Now the helper does the wait and confirm, and the test looks up the application shadow afterwards. That is fine because it reads the same application-wide latest popup each time. Behaviour should be identical, so the existing assertions are the test of this change: both tests must still pass, with the platform popup confirmed and the later popup or activity reached as before.